When editing an existing timer task on the S1 time-selection screen, the selected weekdays can land on the wrong days once the start time is changed and saved, if the device and phone time zones differ. The picked days should map back to the device's weekdays correctly.

On load, the screen turns the device-side week mask into phone-local weekdays. It does this with getNewWeeksFromDeviceToPhone, using the day difference between the device start time, built from mIfttt's start hour and minute, and mStart. At that point mStart holds the phone-local start. From the comment and the day-diff call, I infer mStart is phone-local. Nothing re-bases mStart afterwards, so it stays phone-side. The pickers, though, expect mStart to be a device-side time when they convert weeks back. A shift that crosses midnight then gets applied twice or in the wrong direction, and the saved days drift.

The fix is to reset mStart right after the week conversion. I set it to dateToMillis(startHour, startMin, 0) plus mDeviceInfo.getTimeDiff(), so the conversion itself still sees the phone value. I still need to check that startHour and startMin are the phone-local values at this point and that the sign of getTimeDiff matches how the pickers subtract it. A test should use a time difference that crosses midnight, open a saved task and save it unchanged, and confirm the week mask comes back identical.